Several Robolectric test classes reached from the Mine tab each carry their own copy of the same wait loop. The loop sleeps, idles the main looper, and checks a condition until the app's background work (the stub server, the database, search) has answered. The copies differ in small ways: the feedback test's loop is tied to clicking a dialog's confirm button, and other copies sit inside individual tests. The loop should exist once, in a shared spot, and every test should use it the same way. That way waiting behaves the same everywhere and each test reads as plain steps.

Right now the feedback test has a private `confirm(page, done)`. It clicks `tv_sure` on the latest dialog and then runs up to 200 rounds of checking `done`, sleeping 50 ms, and calling `shadowOf(Looper.getMainLooper()).idle()`. The light test has its own inline copy of that loop. The location-setting test defines a top-level `waitUntil` that does the same thing but uses `idleFor(Duration.ofMillis(100))`. So there are three versions of one idea, and one of them uses a different idle call.

I'm putting one `waitUntil(done)` next to `mineTab()` in the Mine fragment test file. Every one of these tests already imports `mineTab()` from there, so it's the natural common place. I'm keeping the `idleFor(100 ms)` form rather than the bare `idle()`. Advancing the looper clock also runs posted delayed work, which a plain `idle()` probably leaves pending. The loop stays capped at the same 200 rounds with 50 ms sleeps.

The feedback test's `confirm` goes back to just clicking the confirm button, and each test then waits with its own condition. The success test waits for `page.isFinishing`. The network-failure test waits for the toast to stop reading "请输入联系方式". The failure case matters: it has to wait for the toast to change from what was there before, not for the page to finish. Otherwise a test that expects the page to stay open would just spin through all 200 rounds.

Some other cleanup goes with this. The location-setting test's top-level helpers need to move or become private so nothing clashes with the shared `waitUntil`. Imports of `Looper` and `shadowOf` that no one uses anymore should be dropped. The toolbar-title assertions in the feedback and light tests are incidental and can go, leaving each test to focus on what it is actually checking. The key assertions stay the same. The thanks toast appears, and the server's feedback list contains the posted content and contact. On the failure path, the network-error toast appears and the page is not finishing.